The Robolectric basket test, and its sibling UI tests that drive the app, leave the launched home activity running after each test. Later tests can then inherit leftover state. The row lookup in the basket test also builds a view for every list position before it checks any titles, so it waits on rows it does not need. The swipe-to-delete step clicks the remove button without confirming that the swipe made it usable. The suite should tear the app down after every test, find rows lazily, and fail clearly when the swipe has not enabled removal.

Right now BasketTest launches the app through AppDriver and never closes it. Each test leaves its activity behind, and the next test in the same process may see it. AppDriver has a close() entry point. The simplest fix is an @After method in each test class that delegates to it. Other test classes such as ShoppingListsTest and the new notification and orders tests need the same hook, so they all tear down the same way.

The row helper currently maps every index through at(), which waits for each view holder, and only then picks the first title match. That does wasted waiting and can stall on positions that never bind. I'll switch to firstNotNullOf over the indices, taking the view only when its tvTitle starts with the given title. The search stops at the first hit, and it still throws if nothing matches, just as first did.

In the swipe step, a failing delete shows up today only as a timeout on the server-side total_count poll, which is hard to read. The comment I'm adding notes that the remove button works only once the swipe has revealed it. Asserting that btnRemove isEnabled before performClick turns a swipe that did too little into a direct failure at the gesture. This pins down the reveal contract itself. The rest of the test still checks that the backend count drops to 0.